Several helper classes expose inconsistent or misleading method names: downloading an avatar, preparing and showing a popup, and reading a response's error message. Callers across activities should move to the clearer, consistent API so the helpers can be unified without leaving stale call sites that break the build.

This activity calls FileDownloader.download for the header avatar, calls prepare then show on the popup helper, and reads the failure text with ResponseUtil.getMessage. The shared helpers are being reorganised. FileDownloader takes the avatar-loading role that ImageLoaderHelper had, so PrivateChatActivity now uses FileDownloader.loadAvatar. The popup helper settles on reset plus showAtLocation. ResponseUtil separates error messages from response messages. Any caller still using the old names would stop compiling, so this file has to move along with them. Keeping the old names as aliases looks possible, but two names for one operation is the confusion this work is meant to remove.

The changes here are renames at the call sites. The listener types, the dismiss listener and the null/empty check on the message stay the same. I still need to confirm three things: that loadAvatar does the same scaling and callback as download, that reset clears state the way prepare did, and that getErrorMessage returns the failure text on this path. A test should cover three behaviours. The avatar is displayed after loading, the popup opens and restores alpha when dismissed, and a failed upload still shows its server message.